FindTripsFragment is very hard to read and maintain. It reaches the Play in-app review library, the Lottie loading animation and the blocking reads from RxJava observables through internal classes with unclear short names (to.b_2, xc.o_2, ad.m_2, l1.a_2 and the like) and through fields such as G1.q. These are not public APIs and may break on any library upgrade. I want the same behaviour written against the public APIs: the review prompt, the looping loading animation and its cancellation, and the route drawing from the current camera position and projection. The sibling screens that read observables the same way should be brought in line too.

The fragment does three things through opaque internals. In showProgress and the matching show-loading path it drives the animation view with c(), g() and a nested G1.q field to set the repeat count. In the route drawing it wraps mapPresenter.currentCameraPosition() and getProjection() in to.b_2 and calls a() to pull one value out synchronously. In requestInAppReview it builds the review manager and its service object by hand, logs through a static field, creates a task source from l1.a_2, and attaches the listener through ad.f_2 with an executor taken from ad.d_2. None of these names say what they do, and the review path copies work the library's factory should do.

The fix in each case is to call the public API that does the same work. On the animation view these are cancelAnimation(), setRepeatCount(-1) and playAnimation(). The view's own setRepeatCount takes the place of reaching into its drawable. For the observables I use the RxJava 1 blocking operator, toBlocking().first(). This blocks until the first emission, which I take to be what the wrapper did. One difference to note: first() throws if the observable completes without emitting. So I should check that currentCameraPosition and getProjection always emit at least once before completing, or this path could crash where the old one may not have. The same wrapper appears in DynamicJourneyFragment and in the two active-stops and unfinished-stops lookups in JourneyStateHelper, so I convert those at the same time to keep one idiom.

For the review I use ReviewManagerFactory.create with the application context, falling back to the host context as now, then requestReviewFlow() and addOnCompleteListener. I could instead keep a hand-built manager and only rename things, but that would still depend on the library's internal classes. The factory is the supported entry point. Without the explicit executor, the completion callback runs on the main thread. That suits launching the review flow from the fragment's activity, but it is a change worth knowing about. The current executor's behaviour is unclear to me, so I'll confirm nothing relied on a different thread.

The listener has to change with this. It must take a ReviewManager instead of the internal manager type, implement the Tasks OnCompleteListener for ReviewInfo, and on success call launchReviewFlow with the fragment's activity. It has to guard against the fragment having been detached: if getActivity() is null, or the task failed, it should only leave a breadcrumb and not throw. The Executor import in the fragment probably becomes unused, and I should check it.

Enabling the PlayCoreDialogWrapperActivity component stays in place. I now call setComponentEnabledSetting on the package manager directly, with 1 as the new state (enabled) and 1 as the flags (don't kill the app). The helper took a single state argument, so I'm choosing the flags explicitly here. Killing the app on this call would be clearly wrong.

For tests, I want requestInAppReview driven with a fake review manager, if the test setup lets me inject one. A successful request should launch the flow with the returned ReviewInfo. A failed request, or a detached fragment, should only log. I also want to check that the loading animation repeats without end and is cancelled and hidden by showProgress, and that the blocking reads in the route and journey-stop code return the first value the presenters emit.